On the enter-name screen, when the user returns to it and its view is rebuilt while the screen itself stays, pressing Next after typing a name opens the app more than once. Returning to the screen should behave like the first visit: one Next press opens the app exactly once, so the user never ends up with duplicate start screens.

In EnterNameFragment.onViewCreated, a new EnterNameViewImpl is created and wired to the view model through an Essenty lifecycle taken from the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and created again, as on detach and attach, the old binding is probably never torn down, and a second one is added beside it. An output like "open the app" then likely reaches two subscribers, so one Next press opens the start screen twice. The fix is to take the Essenty lifecycle from viewLifecycleOwner.lifecycle. Each binding then ends when its view is destroyed, and a fresh view gets exactly one. I still need to check that the existing comment about view events reaching the store until destroy holds under the view lifecycle, since that now means the view's destroy.

In the test, I move the Koin setup and fragment hosting into a helper that returns the activity and fragment. Both tests use it. The existing test keeps checking that the name is sent and the app opens once. The new test detaches and then attaches the fragment to force a new view, types a name, presses Next, and asserts that openedStart is 1. That pins down the duplicate.